The weather map screen no longer builds: it refers to a base activity, dialog listeners and a Utils helper at package paths that no longer exist, and it overrides a location callback the base class no longer declares. It should compile against the shared base screen again. Also, when it falls back to layer 0, the highlighted layer icon should match.

ActivityWeatherMap still imports BaseActivity, DismissDialogListener2 and PurchaseDialogListener from app.core.main.ui and Utils from app.shared.common.utils.display. It overrides onLocationUpdated. The shared base now lives in app.main.common.activity.BaseActivity, and its abstract hook is onLocationReceived(location: LocationTrack). That base calls the hook from onResume once the location permission is granted, so the override has to take that name. The override keeps its body: store track.currentLocation and reload the map. Both dialog listener names can import app.main.core.ui.DismissDialogListener under aliases. That is how the sibling weather graph and video screens handle it, and it saves touching every call site. Utils comes from app.shared.tools.helpers.utils. The DismissDialogListener type probably needs a look to confirm it covers what both roles expect.

In the branch that shows a short Toast and calls switchLayer(0), the layer changes but the icons are not re-highlighted inside that branch. I want highlightIcon(0) called right after switchLayer(0) so the selected icon matches the layer shown. A test should check that after that fallback, layer 0 is both active and highlighted, and that a location delivered through onLocationReceived triggers loadMap.